The detail, album and address screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. The lookup already returns the type the receiving variable expects, so each cast is redundant. The code is noisier than it needs to be, and redundant-cast warnings pile up in the build and the IDE.

Drop these casts across the activities. Screens should look and behave exactly as before: the same fields filled, the same rows hidden, the same listeners attached. The aim is cleaner code and fewer warnings, with no change in behaviour.

This activity fills in a details screen. For a multi-selection it shows a file count and a total size. For a single item it shows name, modified date, date taken, address, size, resolution, path and duration, plus EXIF values: model, the focal-length text shown in the software row, aperture, ISO, white balance, light and exposure. Each value comes from a `findViewById(ViewResourceIds.…)` call that is cast to `TextView` before use. `initViews` does the same for `titleView`. Rows with no value are hidden through uncast `findViewById(...).setVisibility(View.GONE)` calls, and those need no change.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now declared generically, so the compiler infers the target type from the variable or field being assigned. That leaves every explicit `(TextView)` redundant, and lint and the IDE flag each one. Several sibling activities follow the same pattern, so I want to do the cleanup in one consistent pass. `DetailAlbumActivity`, `AlbumPrivacyActivity`, `AlbumImageActivity` and `AddressAlbumActivity` cast to `TextView`, `ViewGroup`, `ViewFlipper`, `ImageView`, `ColorImageView`, `AutoRefreshLayout` and `GalleryRecyclerView`. Other files with the same habit probably need the same treatment, and I still need to search for the rest.

I am deliberately keeping the change mechanical. The code invites bigger refactors, such as moving to view binding or caching views in fields. Either would change structure and lifecycle across many screens and make review much harder. A warning suppression would hide the noise without removing it. Deleting the cast and relying on inference touches only the expression, and every assignment target keeps its declared type.

Inference only works if the receiving type is declared. Locals like `TextView nameView` and fields like `titleView`, `countView`, `selectAllButton` and `recyclerView` already carry their concrete types, so inference lands on the same class the cast named. One case needs care: a lookup whose result is used directly in a chained call on a subclass method, with no assignment. Without a target type that would infer `View` and fail to compile. I should leave any such spot alone or keep its cast. The calls I am editing all assign first, and the chained `setVisibility` and `setOnClickListener` calls only use `View` methods.

Runtime behaviour stays the same. The generic method still performs a checked conversion at the assignment. A layout whose view has the wrong class would still throw a `ClassCastException` at the same line, and a missing id still returns null as before. The surrounding logic is untouched: the "unknow_address" check, the zero-width or zero-height resolution row, the duration row, and the repeated `getWhiteBalance(this)` and `getLight(this)` calls.

The main check is that the project compiles with no new errors and the redundant-cast warnings for these files are gone. A behavioural test would only need to show nothing moved. One case opens the detail screen for a single image and checks that name, size, resolution and path are filled and that rows without EXIF data are hidden. Another opens it for a multi-selection and checks the count and size text. An album detail smoke test and an address-album smoke test would cover the sibling screens, confirming that the flipper, the select-all button and the recycler view are still wired up.